Our Moshi JSON adapters each import `com.squareup.moshi.internal.Util` under a different alias, such as `ReflectionHelpers`, `MoshiUtil`, `hob` or none at all. This inconsistency makes the adapters harder to read, search and compare across files. Every adapter should refer to the class by its own name, `Util`, with no other behaviour changing.

Right now this adapter imports Moshi's internal `Util` as `ReflectionHelpers`. The only place it uses that alias is when it looks up the synthetic defaults constructor of `ZePassInfoSchema` through `ReflectionHelpers.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters alias the same class as `MoshiUtil` or `hob`, and `hob` is an unclear name. Searching for uses of `Util` across the project therefore misses most of them. The clean fix is to drop the alias and refer to the class as `Util`. Inventing one new shared alias would only move the same problem somewhere else. I keep the `JsonTypes` alias for `Types` in this file, because the task is only about `Util`.

This is purely a rename at the reference sites. The constructor signature, the mask handling and the caching in `constructorRef` all stay the same. I need to check that no other local symbol in each file is already called `Util`, and that every reference to the old alias, including `unexpectedNull` calls, gets renamed so that each file still compiles. Existing adapter round-trip tests with missing keys should still pass. Those tests exercise the defaults-constructor path.